Removing a directory through the file-removal helper leaves the directory and all its subdirectories on disk, emptied of files. Callers that ask to remove a directory expect it to be gone entirely, so leftover empty folders pile up in storage.

Right now, when the target is a directory, the helper lists its children. Files are deleted, and subdirectories are emptied recursively. The only `file.delete()` call on the target itself sits in the `else` branch, so it runs for plain files only. The directory node is never deleted at any depth, which is why an empty skeleton stays behind. If `listFiles()` returns null, the method bails out early, and I leave that path alone.

My fix is to take the target's delete call and its log line out of the `else` branch and run them after the directory block, so every existing target is deleted once. Because the children are cleared first, the directory should usually be empty by the time it is deleted. I prefer this to adding a second delete inside the directory branch, because it keeps a single delete call. Any failed delete is still only logged, and `true` still means the file existed, so I reword the comment to match. The same pattern needs fixing in the sibling helpers in `Util` and `Utility`, including the `Utility` Javadoc. A test should build a nested tree and check that nothing remains and that the method returns `true`. It should also confirm that a single file is still removed and that null or missing input still returns `false`.